The image rendering code refers to Coil's scale type under an unclear name, coil.size.g_2, in the async image composable, the remote image helper, the upsell cards and the ImageLoader. Every place that picks FIT or FILL should use Coil's real Scale type instead. Then the code reads clearly and matches the library's public API, and image behaviour stays the same.

Right now AsyncImageComposable stores its size field as coil.size.g_2, takes it that way in its constructor, and copies it into a local of that type before rendering. RemoteImageKt.renderImageOrFallback accepts the same type and falls back to g_2.FIT when the size default bit (defaults & 0x10) is set. The upsell composables pass g_2.FILL, and ImageLoader's loadImage and loadImageWithDefaults take g_2 as an optional scale and pass FIT. The values in use are only FIT and FILL, which are Coil's Scale entries, so g_2 is probably that enum under an unclear name.

I'll change the type to coil.size.Scale everywhere at once: the field, the constructor parameter and the local in AsyncImageComposable, plus the import, parameter, local and default in RemoteImageKt, the call sites, and the Kotlin signatures in ImageLoader. A partial rename would fail to compile, so all of it goes together. Keeping a type alias would only preserve the unclear name. FIT stays the default and FILL stays the upsell choice. A test should check that omitting size still gives FIT and that the upsell items still request FILL.